Three entries in the shopping "more" popup call `UrlRouter.navigate` with an empty route string, so tapping them either does nothing or lands nowhere useful. Each entry should open its intended destination, so that users can actually reach those pages from the popup.

In `ShoppingMorePopup`, each menu item's `onClick` records the click through `NBSActionInstrumentation`, calls `UrlRouter.navigate(v.getContext(), "", null, null)`, and then dismisses the popup. Because the route is an empty string, the router has no target to resolve. The fix is to give each listener its real route identifier: "16" for the first item, "1" for the second, and "6" for the one further down. These appear to be numeric route keys that the router maps to screens. The webview fragment's back-to-main path uses "1" the same way, which suggests "1" is the main/home entry. I am keeping the call shape, the null extras and the dismiss-after-navigate order unchanged, and only filling in the route.

I still need to check the router's mapping table, to confirm that 16, 1 and 6 point to the screens that match each item's label and that nothing else in the popup still passes "". A test should click each item and assert that the expected route reaches `UrlRouter.navigate`, and that the popup is dismissed afterward.